The board position class and the code that uses it disagree on method names. The search and the new rules code ask the board for the higher and lower die, whose turn it is, whether it is player one's turn, the checkers on a point for the side on turn and for the opponent, and to add or remove checkers, all under names the position class does not offer. The project cannot build until these agree. The behaviour must stay exactly the same.

Right now BoardState calls these methods getHighDie, getLowDie, switchPlayer, isFirstPlayerActive, getActivePlayer, getOwnCheckers, getOpponentCheckers, addOwnCheckers and removeOwnChecker. BoardSearcher already calls getHigherDie, getLowerDie, isPlayerOneTurn and getPointsForTurn. It is also moving from getPointsForOpponent to getOpponentPoints. The new BoardRules reads state.getPointsForTurn(25) when it checks whether every checker is borne off. So the mismatch is in naming only, and the callers set the names to use.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every operation on a final class, and readers would have to guess which one is meant. It is better to rename in place: getHigherDie, getLowerDie, nextTurn, isPlayerOneTurn, getTurn, getPointsForTurn, getOpponentPoints, addCheckers and removeCheckers. The bodies stay as they are. Each checker method still branches on activePlayer being 1, the dice comparisons keep their <= and >=, and the Swedish comments stay. removeOwnChecker becomes plural like addCheckers, and both keep the (int i, int j) signature.

I still need to search the project for anything else that calls the old names. That includes clone users, tests, and whatever drives the search, since they would break at compile time. A test should pin down a few things. getHigherDie and getLowerDie should return the right die in either order and with equal dice. nextTurn should flip between 1 and -1, and getTurn and isPlayerOneTurn should follow it. getPointsForTurn and getOpponentPoints should swap sides when the turn changes. addCheckers and removeCheckers should act only on the side on turn.